The timestamp filter decides when to produce a synthetic fix time while the GPS keeps repeating the same fix. Between two time limits it should do so only when the direction of travel changes noticeably. The code describes that input as accuracy, and its comment only calls it "the second argument". That makes it easy to pass the wrong value, and callers should probably pass heading. The timing limits and the more-than-2 rule should stay exactly as they are.

Today `filter(gpsTime, accuracy)` resets its state whenever `gpsTime` differs from `lastGpsTime`. While the same GPS time keeps arriving, it returns -1 if less than 500 ms have passed since `lastFixTime`. Between that and `FIX_TIMEOUT_MS` (1800) it also returns -1 unless `accuracyChanged` sees a difference greater than 2 from `lastAccuracy`. Otherwise it stores the new value and produces a synthetic time. The comment never says what the second value means. The first constant, `ACCURACY_THRESHOLD_MS`, is really a minimum spacing between synthetic times and has nothing to do with accuracy. The three constants are also mutable statics, which invites accidental changes.

My plan is to rename the parameter, field and helper to heading terms and rename the 500 ms constant so it describes a minimum interval. I'll make all three constants final and collapse the helper's if/else into a single comparison, and the comment will say heading. I'm not adding a new heading-aware comparison, because that would change behaviour. I only want the meaning made explicit. One edge case stays as it is: the difference is a plain absolute value, so a wrap from 359 to 1 counts as a change. That only produces an extra synthetic time, not a missed one. The initial `lastHeading` of -1 doesn't matter, because the first new `gpsTime` overwrites it.

Every caller of `filter` needs a look. Wherever it currently passes an accuracy value, it probably has to pass the location's bearing instead. A test should pin down the unchanged timing. A call under 500 ms after a fix returns -1. Between 500 and 1800 ms it returns -1 for a heading change of 2 or less and a value for a larger change. At or past 1800 ms it returns a value regardless of heading.